The loop in VisibilityOptions that fills the option map with the multiplier entries uses a raw Iterator and then casts each step to IntIterator. This is noisy, draws raw-type warnings and hides the element type. I want the loop to read cleanly, with the map contents and order unchanged.

The loop currently takes the iterator of new IntRange(1, 99) into a raw java.util.Iterator variable. On every pass it casts that variable back to IntIterator just to call nextInt(). The cast always succeeds, because the range hands back an IntIterator, but the raw type draws compiler warnings and makes a reader wonder whether the cast could fail. The fix is to declare the loop variable as IntIterator from the start. That removes the cast and leaves the java.util.Iterator import unused, so I drop the import as well.

I keep nextInt() rather than moving to a boxed next() or an enhanced for loop over the range, so the primitive path stays as it is. Behaviour should not change. Keys still run from 1 to 99 inclusive, each mapping to its own string form, and they are added after "-1" and "0" in insertion order. A test should confirm that the map holds 101 entries in that order.